MainActivity no longer lines up with the rest of the app. It calls MainViewModel methods under names the view model probably no longer offers (setApplication, bindActivity, onTimeChanged). It also reads cloud switches through MyApplication.getChannel() using Java-style getter calls, while the application now keeps those switches in its cloudActivity object. As a result the main screen likely doesn't build. The main screen should start up, react to system time changes and colour its bottom tabs from the cloud edit-switch settings exactly as before, using the application's current shape.

Right now initView hands the application and the activity to MainViewModel through setApplication and bindActivity. The time-change receiver calls onTimeChanged when ACTION_TIME_CHANGED arrives. The tab switcher fetches a channel object from MyApplication.getChannel() and calls is_edit_switch() and getEdit_bar_color() on it. MyApplication is now a Java Hilt application with static fields. The cloud switches sit in a static CloudActivity named cloudActivity, and its comment says SDK setup happens in MainViewModel.init once the privacy policy is accepted. Other callers are already moving to MyApplication.context, wxApi and the static getChannel() for the header value. So MainActivity is probably the odd one out.

My fix is to keep every call site's meaning and only aim it at the current names. initView calls init with the application, then initAbTest with the activity. The time receiver calls fetchTimeDiffrence. The misspelling is the view model's own name, so I keep it as it is. The tab code reads MyApplication.cloudActivity and uses is_edit_switch and edit_bar_color as Kotlin properties. I still need to check that CloudActivity actually exposes those names that way. getChannel() still exists, but I don't reuse it here, because it now probably serves only as the header string. The switches belong to the cloud entity.

The branching must stay the same. Tabs 0, 2 and 3 call initColors only when the switch is on. The edit tab applies setEditBarColor only when the switch is on and the colour is non-empty, and otherwise falls back to initColors. Tab 2 still hides viewBottom. A test should pin down both colour paths of the edit tab: switch on with a colour, and switch on with an empty colour. It should also check that a time-changed broadcast reaches fetchTimeDiffrence while ticks and timezone changes don't. I also need to confirm that cloudActivity is never null before initView runs. It is set when the field is declared, so it probably is not.